Two problems in the file-writing utility. First, when no user info is stored, the cached original-data and sport-data file paths stay null, yet the append methods are still called with a null file name. Those records should simply not be written. Second, when folders are zipped, entry names are run through an ISO-8859-1 to GB2312 re-encoding, which garbles any file or folder name containing non-Latin-1 characters. Archive entries should keep the real relative names so that exported logs unzip with correct names.

In `appendToOriginalFile` the path is resolved once and cached in `originalFilePath`. If `SpsUtils.getUserInfo` returns null, the path stays null, but `appendOriginalContentMethod` is still called with it. The sport-content path has the same shape: `appendSportContentMethod(contentFilePath, content)` runs unconditionally. I'll guard both calls with a null check so that with no user the record is dropped quietly. I won't invent a default file name, because the path is built from user info. Because the path is cached only once it is non-null, a later call after the user logs in will still resolve it. The comment above `originalFilePath` currently says the write gets a null name, so I'll update it to say the record is not written.

In `zipFile`, `basePath` is built by joining the parent path and the file's name, then reinterpreted as `new String(basePath.getBytes("8859_1"), "GB2312")`. A Java String is already Unicode, so this only corrupts names with non-ASCII characters. I'll drop the conversion and pass `basePath` straight to the recursion and to `new ZipEntry`. That removes the local `fileName` entirely. If the archive needs a specific name encoding, that belongs to the ZipOutputStream's charset and not to hand-mangled strings. The separator logic and the copy loop stay as they are.

Tests should check three things. With no stored user, neither append writes anything and nothing throws. Zipping a folder whose files have non-ASCII names (for example Chinese) should produce entries matching the original relative paths. Nested directories should still give names like "logs/a.txt".